The year/month selection dialog reaches its pickers and confirm button through generic binding fields named content and control, so every access needs a double cast, and a comment has to explain that in the inner binding "content" is the month picker and "control" is the year picker. It is easy to mix the two up and set the wrong picker's range or value. The bindings should expose the month picker, year picker and done button under meaningful, correctly typed names, so the dialog reads clearly and the compiler catches mistakes. The sex selection dialog has the same problem and should match.

Today `onCreateDialog` builds a `YearMonthPickerBinding` from the picker layout, month picker and year picker, then wraps it in a `DialogYearMonthSelectBinding` along with the button. Afterwards it reads everything back through untyped fields. The month picker is `((binding.content as YearMonthPickerBinding).content as NumberPicker)`, the year picker is the same expression with `.control`, and the button is `(binding.control as Button)`. The naming is generic and shifts meaning between the outer and inner binding. Only a comment explains it, and only casts hold it together. A swapped field would still compile and fail quietly or at runtime.

I want the binding classes to carry typed, named properties: `pickerLayout` on the dialog binding, `pickerMonth` and `pickerYear` on the picker binding, and `doneButton` for the confirm button. The dialog code then reads `binding.pickerLayout.pickerMonth.minValue` and similar, with no casts, and the explanatory comment can go. I am keeping the construction order and the positional constructor calls as they are, so the binding classes must put the month picker before the year picker and the button before the nested binding. I should check that their parameter order matches, because a swap there would compile and bring back the very bug this rename is meant to prevent. `SexSelectDialog` gets the same treatment: `binding.picker` becomes typed and `binding.button` becomes `doneButton`. Any other user of the old `content`, `control` or `button` names probably needs updating too.

Behaviour should stay the same. The month range still runs from `INITIAL_INDEX` to `months.size - 1` with the month names displayed. The year range is still `currentYear - 100` through `currentYear`. The defaults still come from `item.year` and `item.month.dec()`. The click dispatcher is unchanged. A test should open the dialog with a known `Birthday` and check that the month picker shows that month's index and the year picker shows that year. That directly guards against the two pickers being wired the wrong way round.